Downloads started through the download service do not work. The callback updates the task's LiveData from OkHttp's worker thread, where assigning a value is not allowed. It also writes to the task's directory path itself instead of a file inside it. State and progress updates should reach observers without errors, and the download should be saved as the named file in the task's directory.

Right now stateChange mutates the TaskModel in place and then reassigns model.value to itself so observers are notified. OkHttp runs onResponse on its worker thread, and setting a LiveData value there is main-thread only, so that assignment is invalid. I'll use postValue with the same instance instead. One side effect is that several posts made before the main thread runs are merged into one delivery. Since it is always the same object, observers still see the latest state, but an intermediate state may be skipped. The progressChange call in the non-resumed branch has the same threading issue, so I'll post it through mHandler. That is probably a main-looper handler, but I still need to check how it is created.

The target path is also wrong. filePath is task.path, which is a directory, and the File built after saving also points at task.path. I'll build the path from task.path and task.fileName, pass that to saveFile, and use the same path for the finished File so the two match. The service also needs its download to run on the main looper with the real task.url. A test should start a download from a worker thread and check that nothing throws, that observers get STATE_FINISH, and that the bytes end up at path/fileName.